On the invoice screen, the decimal-limit check on the amount field gets edits wrong when the cursor is not at the end or text is selected or deleted. It judges the new text as if the input were appended at the end. The limit should apply to the text the field would actually hold after the edit.

Today the filter builds its candidate string from editText.getText() plus source.toString(), then counts the characters after the first "." in that string. That ignores dstart and dend, so the candidate is wrong in several cases. An insertion in the middle is treated as an append. Replacing a selection keeps the text that is about to disappear. A deletion, where source is empty, is measured as the unchanged text. It also uses all of source instead of the start..end range the framework passes. The accepted or refused result therefore depends on text the field will never hold.

I will build the candidate from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend onward. That is exactly the post-edit text, and it does not depend on reading the view from inside the filter. The same splice is going into the sibling decimal filters, so all these fields behave alike. Tests should cover typing after the point at the end and in the middle, replacing a selected fraction digit, deleting, and pasting multi-character text.